In the IM friends list, tapping the top "客服MM" (customer service) row does nothing. Users expect it to open a chat with customer service, like tapping any friend opens that friend's chat. Without it, there is no way to reach support from this screen.

Right now the item click listener in UserImFunctionActivity returns early for any position below listView.getHeaderViewsCount(). Only the customer-service header sits there, so a tap on it is swallowed. Positions past the header are shifted by headerCount and index into items. The header already carries FriendType.Server in tag_2. I could read that tag from the clicked view, but the listener already branches on position, so handling the header there keeps one path and avoids depending on the view argument. In that branch I call UserChatActivity.openUserChatActivity with no peer ids. The "from" side is ChatFromOrToTypeEnum.Ent when LoginUtils.isEmployer(mContext), otherwise RalvoNia, and the "to" side is Server. Then I still return before the friend lookup, so items is never indexed for the header.

The comment on the listener must stop saying header taps are ignored, and the one on the header tag must say a tap on the header is handled by its list position. A test should load the activity, wait until the adapter holds the header plus one friend, and click position 0. It should then assert that the started intent targets UserChatActivity and that its "chatToEnum" extra is 3. I'm assuming 3 is Server's value, so that needs checking.